The reminder notifications and the text-to-bitmap rendering both read string resources and force them into plain Java strings. That only works while every string resource is unstyled. If a translator or designer adds markup such as bold or italic to one of the reminder titles or contents, or to a message drawn as a bitmap, the app crashes instead of showing it. These places should accept any string resource, styled or not, and display it. The reminder tiers, icons and notification id should behave exactly as they do now. The surrounding code has throwaway temporaries that make it harder to read, and it would be nice to tidy those as well.

The service works out how long it has been since the last close and picks one of the eight reminder tiers. Each tier starts at 6 hours and they go up in 6-hour steps, with a final tier at 48 hours or more. Each tier sets a title, a content string and a face drawable. Below 6 hours it returns and posts nothing. At 48 hours it also switches reminders off and saves that setting. Every title and content is fetched with `getResources().getText(...)` and cast to `String`. The values are then copied into `CharSequence` locals and passed to `setLatestEventInfo`. The text bitmap helper does the same: it casts the resolved resource to `String` before handing it to `mf.setText`.

The cast is where things go wrong. `getText` returns a `CharSequence`, and for a resource with styling markup that is a spanned object, not a `String`. So the cast throws at runtime. Today this works only because the current resources happen to be plain. I don't want correctness to depend on that. Neither consumer needs a `String`. `setLatestEventInfo` takes `CharSequence` arguments. `mf.setText` is probably a TextView-style setter that takes a `CharSequence` too, though I still need to check what type `mf` is to be sure.

The fix is to declare `title` and `content` as `CharSequence` and drop every cast. Once they are already `CharSequence`, the `contentTitle`/`contentText` copies do nothing, so I pass `title` and `content` straight through. The `icon` alias for `resId` goes the same way. I could call `toString()` instead of casting, which would also stop the crash. But it would throw away the styling that someone chose to add, so keeping the `CharSequence` is the better choice. In the text bitmap helper, the local becomes a `CharSequence` as well. When no resource is found, the raw `msg` is still assigned to it. I also give the bitmap local a clearer name and fold its declaration and creation into one statement.

The notification id is a subtle point. MainActivity cancels id 100001, and the comments say the service posts under that same id and the two must stay equal. I inline the literal in both places rather than keep a local variable holding it. The value has to stay 100001 in both. The tier thresholds are computed in int arithmetic, and the comment notes that the 48-hour product still fits, so I leave those expressions alone. In `onStartCommand` of this service and of the timer service, I assign `sp.getBoolean("enable", false)` directly to `notificationEnable`. The log line reads the field, so it still shows the value just read.

In MainActivity, the `close_time` value is copied into `pre_close_time` in a single call. The order stays the same: the copy happens before anything else writes `close_time`, which the comment there depends on. In `getTimestamp`, `java.lang.Long` becomes `Long`, and the log prints `t` instead of formatting the time a second time. Both produce the same whole-second string.

A test should put a string resource with markup into a reminder tier and confirm that a notification is posted without an exception. It should do the same for a message passed through the text bitmap helper. It should also check that each tier boundary still picks the expected drawable. It should check that at 48 hours the enable setting is saved as false, and that under 6 hours nothing is posted. Finally, it should check that opening MainActivity cancels the posted reminder, which confirms the shared id still matches.